Barcode commands (likely 2D symbols such as QR or PDF417) come out wrong or get rejected when the payload holds non-ASCII text, for example accented or CJK characters. The size field in the store-data command does not match the bytes actually sent. Also, a later print-symbol command carries a wrong length value. Payloads of any character set should encode and print correctly.

The command builder reuses one adjustCommand buffer. For the store-data command it sets the little-endian length in bytes 3 and 4 from data.length()+3, then appends data.getBytes(). data.length() counts UTF-16 chars, but getBytes() uses the platform default charset. For multibyte text the byte count is larger, so the declared parameter length is too short. The printer then misreads the stream. The fix is to compute the length from data.getBytes().length so it matches what actually gets appended. Both places that build a store-data command need this.

Separately, in the print-symbol command (function byte 0x51), the length byte is set to 0x30, which is 48. The command carries three bytes after the length: the byte at index 5 plus the two function bytes shown. It should be 3, like the other fixed-length commands here. A cleaner approach would call getBytes() once with an explicit charset, but I keep the call-site behaviour consistent with the existing append. Tests should assert that the length bytes equal the encoded byte count for a multibyte string. They should also assert that the print command's length byte is 3.